When a logged-in user opens the offline content screen without asking for a specific page while a track is downloading, the screen should open on the download queue. Today it relies on a hard-coded page index that can drift from the pager's page order, so the user may land on the wrong tab.

Right now, when itemId is -1 and DownloadManager reports a current track, the activity sets itemId to the literal 2, and the comment calls it "the third page." That number only works while the download queue happens to be at that position in OfflineContentViewPagerAdapter. If the adapter's tabs are reordered, or a page is added or removed, the activity quietly opens a different tab. The page order belongs to the adapter, so the adapter should expose the queue's index as a named constant, DOWNLOAD_QUEUE_FRAGMENT, and the activity should use that constant instead.

The adapter has to declare the constant, with a value matching where it actually builds the queue fragment. Other places that use raw page indices for this pager probably need the same treatment, so I'll search for them. The logged-in branch and the check for an explicit request stay as they are. A test should check that opening the activity with no requested page during an active download selects the page that holds the download queue fragment, and that an explicit itemId is still respected.